The sky renderer no longer lines up with the rest of the HUD code. The other hooks now look up the sky and tint settings through the consolidated `Ambience` module and the `app.hud.Client` entry point. The renderer still looks for its own separate sky module through a fully qualified client path. It also uses an older timer type and older theme shade names. On top of that, the public setter documented as overriding the sky projection's field of view is named as if it set a time. The renderer should build and behave again, and callers should be able to find and call that setter by a name that matches what it does.

Right now the renderer keeps a static `skyTimer` of type `ColorCycler`. Both the render path and the active check call `findSkyModule()`. That helper walks `app.Client.instance` and its module manager and asks for `CustomSkyModule`. If the client, the manager or the module is missing, it returns null, and the caller then returns false. The uniform writer pushes five theme shades in a fixed order, followed by the time and overlay vectors. The comment there ties that order to the five shade slots counted in `UNIFORM_SIZE`.

The other hooks now import `app.hud.Client` and fetch `Ambience` for sky tinting and the raw-setting backup, so the sky settings probably live on that one module. I will point `findSkyModule()` and both local variables at `Ambience`, and refer to the client as plain `Client`. I will keep the two null guards exactly as they are, because they cover startup before the manager exists. I am not adding a second lookup or a fallback to the old class. That would keep two sources of truth, and the neighbouring hooks have already committed to `Ambience`. I still need to check that `Ambience` really exposes `isCustomSkyActive()` and `applySkySettings()`. I also need to check that `FrameTimeAccumulator` offers whatever calls the renderer makes on `skyTimer`.

For the uniforms, I will switch the writes to `darkShade`, `baseTint` and `highlightShade` alongside the existing `secondaryShade` and `accentColor`. Whether these are plain renames of the old fields or different colours needs a look in `ThemeColors`. The number of `putColor` calls stays at five, so `UNIFORM_SIZE` does not move. The slot order still has to match what the shader expects: slot one, then secondary, then accent, then slots four and five. A mismatch there would not crash anything; it would just show the wrong colours.

The setter becomes `setWorldFov`, so its name finally matches its javadoc. It still writes the same `timeOverride` field, and `NaN` still disables it. Every caller of the old name elsewhere has to be updated, and I need to search for them. A test should cover three things. First, the sky path reports inactive when `Client.instance` or its module manager is null. Second, it reports inactive when `Ambience` is absent or its custom sky is off. Third, the uniform buffer writes exactly five colours in the intended order, within the declared size.